The order list adapter switches on the visibility codes returned by the StringUtils helpers, but the cases use bare literals 0 and 8. Readers must know that these match Android's visibility values. The cases should read as the platform's named visibility constants so the intent is clear. Behaviour must stay exactly as it is today.

Three switches in the adapter's bind code act on results from StringUtils.showCallIcon, showComment and showProductInfo. A comment says 0 shows the view and 8 hides it, but the case labels themselves are the numbers 0 and 8. In Android, View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so I can use them directly as case labels. Nothing else about control flow changes. Any other return value still falls through and leaves the recycled holder's state alone, and the product info switch still handles only the visible case. I am not changing the helpers to return a boolean or an enum. That would touch StringUtils and its other callers and go beyond relabelling.

This is purely cosmetic. The compiled switch values are the same, so existing behaviour, including the unhandled values, stays the same. A quick check is enough: bind an order whose helper returns 0 and one that returns 8, and confirm that callIcon, commentLayout and infoView end up visible or gone as before.